The weekly task page (Page_WeekRenwu) is hard to read because its names say nothing. The array of per-page list headers is called `convertView`. That is the usual name for a recycled row in an adapter's getView, so a reader easily confuses the two. The pager adapter and the page-change listener still use the generic `arg0` and `arg1` parameter names. Rename these so they say what they hold, matching the same cleanup in the daily food page, so both screens read alike. Behaviour must not change: paging, header text and the title must work exactly as they do now.

Right now the activity inflates `PAGENUM` item layouts into `viewclass` and adds them to `listViews`. Alongside them it inflates the same number of `header_renwu` layouts into an array named `convertView`. When a position is bound, the list gets that slot's header, but only if `getHeaderViewsCount()` is zero. Then, if a row exists in `renwu_tieshi` for `month = position / 4` and `stage = position % 4 + 1`, the header's `R.id.content` TextView is filled with that row's `tip`. The name `convertView` is misleading. In Android it means the recycled row passed into an adapter's getView, and the daily food page in this codebase has exactly such a getView whose parameter the field name collides with. These views are list headers, one per pager slot, so I'm calling the array `headerViews`.

The pager adapter's `instantiateItem(View arg0, int arg1)` and the listener's `onPageSelected(int arg0)` have the same problem. In the adapter the first argument is the ViewPager container and the second is the absolute page position, which is then reduced modulo `mListViews.size()` to pick a slot. In the listener the argument is also the absolute position. It is stored in `PAGEID` and split into years (`/ 48`), months (`% 48 / 4`) and weeks (`% 4 + 1`) for the title. Calling them `container` and `position` makes that arithmetic readable. It also matches the `isViewFromObject(View view, Object object)` naming the food page is moving to.

I'm also dropping the `(Object)` cast in `countArray.contains(...)`. `ArrayList.contains` only takes `Object`, so the int autoboxes to `Integer` either way, and the cast adds noise without changing which overload is picked. I'll leave the explicit `Integer.valueOf` in the `countArray.add` call as it is. With an `ArrayList<Integer>`, `add(int)` with a bare int would still box, but I don't want to touch more than the naming here. The place where casting really matters would be `remove(int)` versus `remove(Object)`, and this code doesn't call remove on the list.

I considered doing more, such as giving `viewclass` a better name or pulling the title formatting into a helper. But the aim is a mechanical rename that is easy to review next to the food page. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The detach-then-add logic in `instantiateItem` has to keep the same control flow, because a View can't have two parents and `addView` would throw. The same goes for the header guard that stops headers piling up when a slot is revisited.

Every reference to the renamed field has to change together. That means the declaration, the allocation, the inflation loop, the `addHeaderView` call and the `findViewById` lookup in the tip query. Any reference I miss will fail to compile, so the compiler covers completeness. The parameter renames stay inside their method bodies. I should still search the file for any other use of the name `convertView` that I need to leave alone, such as a getView parameter in an inner adapter, so I don't rename it by mistake.

No behaviour change is intended, so a test should check that nothing moved. Swiping across positions must still show the right tip in each slot's header, with no duplicate header on revisit. The title must still read correctly across a year boundary, for example at position 48. The prev, next and today buttons must still step from the `PAGEID` set in `onPageSelected`.